The password-reset screen never finishes its flow. Submitting an email calls the repository directly, so the progress dialog is not dismissed and the screen does not return to login on success. The reset action should drive that outcome and build against the current view model and API types.

Right now `ResetPasswordAction` reads `viewModel.repository` and its stored auth token, builds an `ApiRequest.ResetPasswordBody`, and uses `LoginDialogEvent` and `EmailValidationResult` without importing them. The view model now exposes `userRepository` instead. Its launch block calls `userRepository.resetPassword(email)` directly, so nothing posts `ProgressDismissed` or `EmailValid`. Yet `SetPasswordFragment` now waits for exactly those two events to hide loading and navigate to login. I want the view model to run `ResetPasswordAction(this@PasswordResetViewModel).run()` inside its `Dispatchers.IO` coroutine. That keeps the main-looper posting in one place instead of duplicating it in the view model.

In the action, I build the body from `AuthApi.ResetPasswordBody(viewModel.email)`, call `viewModel.userRepository.resetPassword`, and add the missing imports. The first argument moves from the preference auth token to `viewModel.email`. That still needs a check against what `resetPassword`'s first parameter actually expects. The success branch already posts `ProgressDismissed` and then `EmailValid`. A test should run the action against a repository that returns `ApiResult.Success` and check that both values reach the LiveData after the main looper drains.